The enterprise settings configuration no longer compiles against the current login, app and course-download module interfaces. The methods it calls on them have been renamed or reshaped. As a result, the settings screen's actions are broken: logging in from the bottom, reopening login in a new task, changing the password, resolving download paths, toggling mobile-network downloads and clearing download data. Each of these needs to work again with exactly the behaviour users had before. The mobile-network preference in particular must keep its meaning.

Right now each override in this settings config forwards to a module through ModuleFactory, using method names the modules no longer provide. The login module calls are launchLoginFromBottom, launchLoginNewTask and launchModifyPassword. The app module call is getFileStore().getRelativePath(5, fileName). The course-download calls go through getDownloadManager(). The sibling config, application and provider classes are moving to getManager() and getCachePathProvider(). So I need to map this file's calls onto those names and leave the surrounding behaviour alone.

Most of the mapping is a straight rename. clearCourseDownloadData keeps calling clearAllData, just on getManager(). getRelativeDownloadPath passes the same type value 5 and fileName to getCachePath on the cache path provider. I still need to confirm that getCachePath returns a relative path, the way getRelativePath did, and not an absolute one. The sibling download config uses getOrCreateCacheDir for absolute directories, which suggests the two are split that way, but I should check.

The one place where semantics change is the mobile-network toggle. The manager now exposes setDownloadOnWifi, a wifi-only flag, instead of an allow-mobile flag. So I pass !isAllow rather than isAllow. If I got the polarity wrong, users who allow mobile data would be blocked from it, and the reverse. A test should pin down that setAllowMobileNetwork(true) leaves the manager not restricted to wifi, and that false restricts it. Another test should check that the relative download path for a given file name is unchanged. Other callers of the old download-manager and login names elsewhere in the project probably need the same update.